When the progressive profile dialog is recreated, for example after the device is turned, it goes back to its first step instead of staying on the step the user was on. Steps already skipped or saved come back. The dialog should keep its place across recreation.

Today `start` records the user the dialog was opened for and does nothing on later calls. That only preserves the step while the same view model survives. A recreated dialog gets a new view model, so `start` runs again with the `UserProfile` from the fragment arguments. It then computes `nextStepAfter(null, user)` and lands on the first step. That user is also stale, because it is the one from before any steps were saved. I can't simply recompute the next step from a fresh user either. A skipped step, like the photo, probably leaves nothing on the profile, so recomputing would show that step again.

So the dialog saves the shown step's name in `onSaveInstanceState`, reads it back on creation and passes it to `start`. When a step is passed, I use `userRepository.getCurrentUser()` and fall back to the argument user if that gives null. Completion and later steps then reflect what was saved. "Don't show again" still closes the dialog. The test skips the photo step, recreates the activity and checks that the interests step is still showing before continuing.